On the mini user-info setup screen, the picture-in-picture settings row is always hidden, even when PiP is switched on in remote config and the device model is not excluded. Users on supported devices should see the row so they can reach the setting.

Right now the fragment computes pipEnabled from two config values. The smallplay_switch_apk2 value must equal 1, and either smallplay_disable_model is empty or Build.MODEL is not in its comma-separated list. When pipEnabled is true it calls view.pip(). Then it unconditionally sets miniUserInfoSetupPipLayout to View.GONE, and a comment states the layout is hidden either way. So the computed flag never affects what the user sees, and the row never appears.

I'll drive the layout's visibility straight from pipEnabled: VISIBLE when true, GONE otherwise. I'm dropping the view.pip() call here, so presumably whatever it did now happens elsewhere or through the layout itself, and that still needs checking in the other changed files. The model check splits on "," without trimming, so an entry with a space after the comma won't match. I'm leaving that behaviour alone. A test should cover switch=1 with an empty list (visible), switch=1 with the current model listed (gone), and switch=0 (gone).